The X36 and I36 message classes pass their message codes to the superclass as bare integers, such as 31 for MsgGetReportShelfConfiguration. These magic numbers are repeated across every constructor and can drift from the codes the protocol defines. Each message's code should come from a single named source per protocol.

Today every constructor of X36MsgGetReportShelfConfiguration calls super with the literal 31, the string "X36.MsgGetReportShelfConfiguration" and a body. That applies to the copy constructor, the no-arg constructor and the body constructor. The other message classes do the same with 1002, 1004, 200, 190, 510 and 1010. Nothing ties a literal to its message except that it happens to be written beside the matching name string. A typo or a renumbering would go unnoticed. I want each constructor to reference a constant on the protocol class, so X36.MsgGetReportShelfConfiguration here and I36.MsgLogin and similar in the sibling classes.

I will probably reuse constants on X36 and I36 instead of adding a static field to each message class, because the name strings already use the "X36.Msg…" form, and a per-class field would still scatter the numbers. Those constants need to exist with the same values, so X36.MsgGetReportShelfConfiguration must equal 31. They also have to be static ints so they can be used in the super call. This is a pure refactor, so a test should confirm that each message's code is unchanged after construction, including for the copy constructor. The asn1Code method probably needs a look to check it agrees.